Several item providers used by the assemblies adapter (the banner, mall banner, mall benefits, picture-info scroll, reserve node, navigation bar, little banner and game wall providers) no longer take a type parameter. The shared adapter base class still refers to them with its own `T` in its lifecycle hooks, so the module no longer compiles. The adapter should keep forwarding configuration changes, pause, resume/visible and destroy to these providers exactly as before. Only the references to providers that are now non-generic should change, so autoplaying banners and scrolling widgets still start, stop and release correctly.

The adapter base class `BaseAssembliesProviderMultiAdapter<T : AssemblyInfoBean>` relays host lifecycle events to specific item providers. It looks each one up by view type with `getItemProvider(id)` and safe-casts it. `onConfigurationChanged` forwards to the provider at 11. `onPause` reaches 11, 81, 96, 22, 80 and 121. `onResume` calls resume and visible on several of them and `onVisible` on many `BaseParentItemProvider<T>` entries. `onDestroy` reaches 11, 81, 96, 22, 51, 50, 80 and 121. Every cast to the specialised providers is currently written with `<T>`, for example `BannerItemProvider<T>` and `GameWallItemProvider<T>`.

Those provider classes are being reworked elsewhere so they no longer declare a type parameter. They probably work on a fixed bean type now. Once that happens, `BannerItemProvider<T>` is a compile error because the class takes no type arguments. That is the whole cause. The adapter's behaviour does not need to change, only how it names these types.

The fix is to drop the type argument from every cast and `is` check that targets one of the reworked providers. That covers `BannerItemProvider`, `MallBannerItemProvider`, `MallBenefitsHScrollItemProvider`, `PictureInfoHScrollItemProvider`, `ReserveNodeScrollItemProvider`, `NavigationBarScrollItemProvider`, `LitterBannerItemProvider` and `GameWallItemProvider`. I could use star projections or an unchecked cast instead, but neither makes sense when the class has no parameter at all. A bare type name is the only correct form. The `BaseParentItemProvider<T>` casts stay as they are, because that base class is still generic over the adapter's `T`. Changing them would be outside this task and would lose type information the parent providers still rely on.

One small point is that the `is` check in `onConfigurationChanged` still performs the same runtime check. `is BannerItemProvider<T>` could only ever test the erased class anyway, so the new form states plainly what is checked. The safe casts keep their null-on-mismatch behaviour, so a view type that is registered with a different provider, or not registered at all, still quietly does nothing.

While going through this I notice that view type 96 is cast to `MallBannerItemProvider` in `onPause` but to `MallBenefitsHScrollItemProvider` in `onDestroy`. Also, `onResume` looks up 11 and 81 twice each. I keep those lookups and IDs exactly as they are, because this work is only about the type parameters. The mismatch at 96 probably deserves its own look to confirm which provider is registered there. I also need to check that subclasses of this adapter and any other callers that name these providers with a type argument are updated the same way, or they will fail to compile too.

Testing is mostly a matter of the build succeeding, since nothing observable is meant to change. A useful check registers the reworked providers under their IDs and then calls `onPause`, `onResume` and `onDestroy` on the adapter. It should confirm that each provider's matching method is still called once per lookup, and that a view type holding a different provider class is skipped without error. A quick manual check on a page with a banner that it stops autoplaying on pause and restarts on resume would back that up.